The test harness's simulated phone leaves Bluetooth off by default. The pairing and start tests need a phone that is ready to scan like a real user's: Bluetooth enabled, location on and granted. Otherwise the app falls back to its "turn on Bluetooth" path and pairing never starts.

Right now AppHost.phone() turns the GPS location provider on, grants ACCESS_FINE_LOCATION and binds BleService, but it never touches the Bluetooth adapter. Robolectric's shadow adapter is probably disabled by default. In that state MainActivity would show its warning banner and ask to enable Bluetooth instead of scanning, so a test like pairsTheThermometerAndStoresItWithOneRowPerProbe could not reach done_tv. I'll get the adapter through the BluetoothManager system service, the same way the tests look it up, and set its shadow to enabled. That keeps phone() as the single place that describes a ready phone, and I'll update its doc comment to match.

Individual tests then turn things off themselves. locationOffShowsItsDialogInsteadOfScanning already switches off the GPS provider. A Bluetooth-off test should disable the adapter before launch() and assert that warn_rl is visible, that the please_turn_on_bluetooth toast appears, and that an ACTION_REQUEST_ENABLE request is started. Because phone() runs in the @Before, every test begins from the enabled default.